The account screen and the sign-in manager can't be built from the dependency graph. The definitions ask for account types, and for a user-storage type under a package, that no longer match what the constructors take or what the module registers. AccountSource expects one kind of object and is handed another. The user-storage class is referenced under three different packages. I want the whole account chain, from AccountViewModel down, to resolve cleanly, and the auth chain too. Loaded account teams should also land in the shared item store, so team screens don't fetch them again.

The factory picks what to build by the numeric id passed to each constant, not by field name, so I read it by id. Id 0 builds an AccountInteractor from AccountContentMapper, ItemStore and ResultHolder. Id 5 builds AccountSource and passes that interactor as its second argument, but AccountSource's constructor currently declares a PlayerPosition there. Id 3 builds AccountContentMapper from AccountContentRepository plus an AccountHelper, which id 4 builds. The AuthSessionManager definition asks for a Player2 from app.playback. AppDefinitions constructs a Player2 from app.player, and the settings transaction handler casts to a Player2 from app.account. The module also registers PendingCall, AccountStore and AuthSessionStore against constants whose definitions build other things. None of these agree, so the graph can't be resolved.

The root cause is drift: the same role goes by different names in the factory, the constructors and the module. I don't want adapters or a second registration per alias. Each role should get one type, used the same way everywhere. For id 0, I want a class that actually does the job the name implies. It loads content through AccountContentMapper and pushes the resulting teams into ItemStore, the way ContentRepository.loadItems does, so team screens reuse them. That class is what AccountSource should hold in place of PlayerPosition. Id 4 becomes the account content model mapper that AccountContentMapper consumes. The user-storage role gets a single name in one package, app.storage.UserStore. It wraps the database and the UserMapper, so it is storage, not playback.

I keep every id where it is. The static block's comment warns that renumbering a constant changes what it builds. The worked chain in case 9 (AccountViewModel needs AccountSource, which needs id 0, then id 3, then ids 2 and 4) stays valid with only the type names updated. I'll update both comments so they name the new types rather than leave stale names behind.

A few oddities stay as they are. Id 4 still resolves an ItemSource and then ignores it, so ItemSource has to remain registered or that definition fails. That probably deserves a look later. The new session class takes ResultHolder without using it, because the factory already passes it. AccountSource keeps its field named state and its parameter named playerPosition. Those names are misleading, but renaming them isn't needed to make resolution work. The AppDefinitions comment says the inputs to UserRepository don't loop back to it. Switching to UserStore keeps the same dependencies (database plus UserMapper), so that should still hold.

Several other places have to move in step. AccountSource's constructor changes. AppModule must register the model mapper, CardsSource and AuthPreferences under the existing constants, and AuthPreferences needs to exist as a class. AppDefinitions must build UserStore. The settings handler must cast to UserStore. The HttpClient import should point at the ktor client. I still need to check that AccountContentMapper's constructor takes the model mapper and that AuthSessionManager's second parameter is UserStore.

A test should start the module and resolve AccountViewModel and AuthSessionManager with no missing definitions. It should check that id 0 yields the session class and id 4 yields the model mapper. It should also check that calling loadContent on the session returns the mapped model and leaves its teams in ItemStore.